The country selector activity, like the toolbar activities it sits beside, is written against opaque single-letter names for the support library's activity base class and action bar methods. It reads poorly and is brittle against the support library we compile with. It should extend the real AppCompat activity and use the real action bar calls. Title blanking and back-button behaviour must stay exactly as they are.

Today vCountrySelectorActivity extends a class imported as android.support.v7.app.e. It blanks the action bar title with getSupportActionBar().a(""). When the HAS_BACK_BUTTON extra is true, which is the default, it calls b(true) and then a(true). These names tell a reader nothing. They also only resolve if something on the classpath really exposes them, and the proper support library API names the base class AppCompatActivity with methods like setTitle. So the fix is a straight rename to the public API. The base becomes AppCompatActivity, a("") becomes setTitle(""), and the two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the same mapping I'm applying in vToolBarActivity, where the a_2 action bar type becomes ActionBar. The toolbar subclass gets the same treatment, where a() reads the title via getTitle() and the string overload of a becomes setTitle. I'm keeping the order and the conditions as they are, so nothing in the behaviour should move.

The risky part is the overloaded a: a(String) means set title, a(boolean) means home button, and a() means get title. I have to pick each one by its argument type, not by its name. The other obscure import, android.support.v4.view.r, stays as it is here. I'll grep the project for any remaining e, a_2 or single-letter action bar calls. A quick UI test should confirm two things. The custom title view shows the TITLE extra with no duplicate bar title. The up arrow appears by default but not when HAS_BACK_BUTTON is false.